Our custom views read their XML attributes through hand-kept holders of styleable arrays (AppAttributes.Styleables, ResourceIds.Styleable) instead of the generated R.styleable. These copies can drift from the declared attributes. InputFormSlider and its sibling views should read their attributes straight from the generated resources.

InputFormSlider now calls obtainStyledAttributes with AppAttributes.Styleables.InputFormSlider. It then reads values by plain index, starting with getResourceId(0, -1) for the caption. The array it passes lives in a separate holder class, so it is only right while someone keeps it in step with the declare-styleable. The fix is to pass R.styleable.InputFormSlider and drop the AppAttributes import. The positional reads stay as they are. For them to keep meaning the same thing, the generated array's order has to match what the old holder gave. That order probably follows the declaration, but I still need to check it.

The same swap applies wherever these holders are used. That covers InputFormSliderRange, CustomFontSwitch, HeadlinedCheckbox, and the CustomFont text, edit and button views. It also covers EmptyListTextRecyclerView, whose layout and id lookups move to R. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view from XML with its attributes set, then check that caption, labels, bold and the empty-list text all come through.